On some Android versions, showing a styled toast message from our base activity crashes the app, because the toast has no default view to restyle. The message should always be shown. Keep the custom dark background and white text where the platform allows it, and fall back to the plain system toast elsewhere.

Both toast helpers in SuperActivity build a toast with Toast.makeText, center it, and then cast toast.getView() to a LinearLayout. They set a background drawable on it and recolor its first child TextView. The comment already admits this relies on the default toast view layout. On newer platform versions, text toasts probably return null from getView(), so the next call on layout throws a NullPointerException and the message never appears.

The smallest fix is to check for a null view in each helper and, in that case, just call show() and return. The user gets the plain system toast instead of a crash. I could build a custom view for every toast, but that changes the look everywhere and is more work than this needs. The same pattern in PresenterBase's showErrorMsg probably has the same problem and still needs a look. A test should confirm that a null view still leads to show() with no exception.